Turning auto-login on or off currently flips the voice-activated microphone preference instead, and nothing stores the auto-login choice. The last error code can be saved but never read back. Several session methods also have names that do not say what they store; setLocale, for instance, saves the password. Auto-login and mic mode need separate settings, the error code must be readable, and the names should be clear enough that callers stop misusing them.

In SettingsPreferences, setAutoLogin writes USE_VA_MIC, so the login flag and the mic mode share one key. I'll point setAutoLogin at AUTO_LOGIN_ME and give mic mode its own SessionManager setter that keeps writing USE_VA_MIC. That way the existing mic preference is not lost. setLastError writes to APP_VERSION, so the new getLastError has to read that same key with a default of 0, or the pair will not round-trip.

The renames are meant to stop misuse at call sites. setLocale becomes setPassword because it writes PASSWORD. isVerified becomes isNewInstall because it reads FIRST_TIME_RUN with a default of true. updateProfile becomes saveOnlineState so it is not confused with setProfile, and I'll update the javadoc to match. The others are setAvatarName/Url, setUserInfo, setAway and reset. The Kotlin overrides have to change in step, and so does every caller across the project, which still needs a full search. The getContacts mapping switches to calling toChatTargetFromLong as a plain function, so I should check that form resolves. Tests should cover three things: auto-login and mic mode change independently, getLastError returns what setLastError stored and 0 when nothing was stored, and isNewInstall is true on a fresh store.